ToggleStateAction's invoke is hard to read. Its parameter and locals carry generic names like obj, bool and booleanValue, and it keeps a needless local copy of the state field. Clearer names would make the toggle-or-set behaviour obvious to readers without changing what it does.

Today invoke casts its argument to a nullable Boolean and copies this.state into a local. It reads the current value, unboxing with booleanValue on the cast result of state.getValue(). It then stores either the passed value or, when the argument is null, the negation of the current one, and returns Unit.INSTANCE. Nothing here is wrong. The names just hide intent. I'm renaming the parameter to valueArg, the cast Boolean to value and the current reading to current. I'm also dropping the local alias so the field is read directly, which means state.getValue() is now called on the field itself.

This is the same naming cleanup being done in the other Function1/Function2 classes, such as IgnoreIntAction and the gift card content classes, so it keeps them consistent. Behaviour has to stay identical. A test should check that null flips true to false and false to true, and that an explicit TRUE or FALSE is stored as given. As before, a non-Boolean argument still throws ClassCastException.